The student presence screen has several lifecycle and file-handling problems. Each read of the profile, registration, child-presence, fast-release and classroom JSON files opens a stream that is never closed. The list adapter is held in a static field, so it outlives the screen. The return countdown keeps running after the screen is left, and it can send the class state change a second time after the user has already sent it. If the presence or fast-release file is missing, rows can still be listed without the data they depend on. The screen should send the class state at most once and show nothing rather than half-built rows.

Right now every JSON read in this activity wraps a new FileInputStream in IOUtils.toString and never closes it. That happens for the profile in the setup code, for the three files in listStudentsPresent, and for operatorClassroom in changeClassState. Each call leaks a file descriptor. The screen is re-entered often, and listStudentsPresent may run more than once, so the leaks add up. The adapter is declared private static, which ties the last instance's adapter, and probably its context, to the class rather than to the activity.

The fix for the reads is to call FileUtils.readFileToString on the File that jsonpath returns. It opens and closes the stream itself and keeps the same UTF-8 decoding and the same IOException and JSONException paths. I could wrap each stream in try-with-resources instead, but that adds a block at five call sites for no gain, since commons-io is already a dependency. Once the reads change, the FileInputStream import and the IOUtils import go away in favour of FileUtils. The adapter becomes an ordinary instance field. Nothing outside the activity should need it statically, but I still need to confirm that no other class reads StudentPresence.adapter.

The countdown in _timerReturn ends by sending the class state. Two things go wrong with it. If the user leaves the screen early, the timer still fires and sends a state change nobody asked for. If the user presses OK, changeClassState sends once, and the timer can then fire and send again. So I add onDestroy to cancel the timer when it is non-null, and I cancel it at the top of changeClassState as well. That makes the first send the only one, whichever path reaches it first. A Timer is safe to cancel more than once, so both guards can run together.

In listStudentsPresent all three files share one try block. Registrations are read first, so if child-presence or fastrelease then fails, registrationArray is already filled. The rows are then built against presence and fast-release arrays that are probably null or left over from an earlier read. Moving the registrations read to the end means any failure leaves registrationArray at its empty default, and no rows are listed. I update the comment to say so. TransfertToClassroom and StudentPresent get the same read order and the same switch to FileUtils. The fetch code in TransfertToClassroom now only parses the child-presence and fast-release responses to validate them, because listStudentsPresent reads the stored files. So a screen with no stored file yet shows nothing rather than a partial list.

Tests should cover four things. A missing or malformed child-presence or fastrelease file yields an empty list even when registrationArray.json is valid. Calling changeClassState and then letting the countdown elapse sends exactly once. Finishing the activity before the countdown ends sends nothing. A missing profile still leaves use_photos false.